The end-video screen's binding reads the view model through generic alias getters: cover, name, flag and price. Each one just returns a differently named field: avatarUrl, durationText, showDetail and lookCount. Because of this the binding names, the dirty-bit notes and the comments describe data the screen doesn't actually show, so tracing a field from the layout back to the model is confusing and easy to get wrong. I want the binding to talk about the real fields and the alias getters to go away. Behaviour must stay the same. The live-settings screen has the same problem and gets the same cleanup.

Today the end-video binding's executeBindings reads viewModel.getCover(), getName(), getFlag() and getPrice(). In the view model these return avatarUrl, durationText, showDetail and lookCount. The binding registers each observable in slots 1 to 4, with nickName in slot 0 and status in slot 5. The onFieldChange switch routes each slot to a small onChangeViewModelX method, and that method sets the matching dirty bit from 0x1 to 0x20. The class comment lists the bits under the alias names. A reader sees "price" pushed into mboundView6 and "name" into mboundView3, while the data is really a look count and a duration string.

The root cause is that the view model carries a second set of getters that only forward to the real fields. The binding was written against those instead of the real names. I see two other fixes. One is to keep the aliases and add comments. The other is to rename the fields to match the aliases. Both are worse. Comments don't fix misleading identifiers. Renaming the fields would spread the vague names into the model itself. So the binding should call the real getters. getShowDetail already exists next to getStatus. I'll check that getAvatarUrl, getDurationText and getLookCount exist with the same observable types before I delete getCover, getFlag, getName and getPrice.

This is a rename only, so I keep the structure exactly as it is. Slot numbers, dirty bits and masks (0x142, 0x144, 0x148, 0x150, 0x160, 0x141) stay the same. Each slot still maps to the same observable instance, since the aliases returned those same fields. The change-handler methods, the local variables, the "read viewModel.x" comments and the class doc comment get the real names. The boolean local becomes showDetailNotSet, and its comment says a missing showDetail counts as not set. The comments above the image loaders and the visibility calls are reworded to match.

The edge cases are the null paths, and they must not change. With a null view model or a null avatarUrl observable, null still goes to both loadBlurImage (radius 10) and loadCenterCropImage. A null showDetail observable still yields true, so mboundView4 and mboundView5 both get setViewGone(..., true). mboundView4 also still gets the status text under its own 0x160 mask. updateRegistration keeps running with null, so old observables stop being watched when the view model is swapped.

Other code has to change too. Removing the aliases will break any other caller of getCover, getName, getFlag or getPrice. I need to search layouts, other bindings and Java code for them. The live-settings binding and LiveSettingViewModel get the same treatment. There, title, status, link and count map to commissionLabel, commissionColor, rebroadcastButtonText and buttonTextColor. Its dirty-bit doc and read comments are reworded, and the 0xa1/0xa2/0xa4/0xb0 masks stay put. Because LiveSettingViewModel drops getStatus, anything that called it for the commission colour must move to getCommissionColor. EndVideoViewModel keeps its own getStatus.

A test should fix the mapping from view-model fields to views. Setting durationText should show up on mboundView3, lookCount on mboundView6, nickName on mboundView7, and avatarUrl on both image views. Setting showDetail to false, or leaving it null, should hide mboundView4 and mboundView5 together. Changing each observable after binding should trigger a rebind of only the views it feeds. That confirms slots 1 to 4 still match the right dirty bits after the rename. A similar check on the live-settings screen would confirm the commission colour and label still reach their views.